The same logic for moving a cropped image onto its stored name is copied across six image screens. It renames the file, falls back to writing the bitmap, then removes the gallery entry. I want one shared implementation so all screens behave the same and stay in sync.

Today each screen does the same thing after a crop: TableQuestionFragment, SectionMatrixTableQuestionFragment, MatrixTableQuestionFragment, SectionTableQuestionFragment, ImagesFragment and SectionImagesActivity. It resolves the cropped Uri to a file and tries renameTo onto the target name under jalmevioImages. If the rename fails, it writes the bitmap as JPEG at quality 100 into the target, logs any exception through StaticVariables.saveErrorLogs, and deletes the Uri through the content resolver. Six copies of this drift easily. A fix applied to one screen can be missed in the others.

The application class already owns getUriFromBitmap, and every screen already holds the application, so I'll put the helper there. It takes the source, the target, the bitmap and the Uri, and uses the application's own getContentResolver rather than one from the activity. Once the call sites use it, each drops its FileOutputStream import. Behaviour should stay identical. A successful rename returns early and leaves the gallery entry alone. Even if the write throws, the entry is still deleted. A test should pin down both paths: the target exists afterwards, and the Uri is deleted only when the rename fails.